The agreement manager holder resolves the "Agreement" module and its sign-info, sign and upgrade activities through calls with unclear single-letter names, and its three getters return an equally unclear type `h`. It also gets its context from an app-context holder that the rest of the code is leaving. The holder should use the named component-repository lookup and the application wrapper, and the getters should return a clearly named UI module type. Readers and callers should be able to tell what each call does and what it returns.

Today `init()` builds the manager with `a_2.a().a("Agreement").a(IAgreementManager.class)`. It then initializes it with `AppContextHolder.getInstance().getContext()` and the helper from `AgreementHelperRegistry`. The three getters use the same chain but end with `.a("...Activity")` and return `h`. The same method name `a` means getting the repository, looking up a module, creating a service, and creating a UI module. From a call site I can't tell which of these overloads is meant. This file also depends on `AppContextHolder`, which I'm moving away from.

I'll spell each step out: `ComponentRepository.getRepository()`, then `lookup("Agreement")`, then `create(IAgreementManager.class)` for the manager or `createUIModule(name)` for the activities. The getters will return `UIModule`. The module name and the three activity strings, "AgreementSignInfoActivity", "AgreementSignActivity" and "AgreementUpgradeActivity", stay exactly as they are. The context will come from `ApplicationWrapper.getInstance().getContext()`. I still need to confirm it returns the same application context `AppContextHolder` gave. The helper argument and `getAgreementManager()` stay unchanged.

Changing the getters' return type affects every caller that stores or passes the result as `h`. I have to find those callers and switch them to `UIModule`. Other files in this sweep are also moving their imports, so I'll watch for compile breaks at the boundaries. A test should check that `init()` creates the manager from the "Agreement" module and calls `init` with the application context and the registry's helper. It should also check that each getter returns a UI module for its own activity name.